On the home page, a failed banner request leaves the banner area empty. It should show the app's built-in banner image instead.

The in-app update download also breaks if the user leaves the home page while it runs. Its progress messages ("开始下载", "下载出错") and the install step ("下载完成，开始安装" followed by the installer) depend on the page's activity. When the download finishes after that activity is gone, nothing appears or the app crashes. The download should still report its state and launch installation however the user has navigated meanwhile.

The banner request's onError in HomeFragment does nothing today, so the banner has no images after a failure. I want onError to add the local R.mipmap.icon_banner to listBanners and pass that list to mBindView.fyBanner.setImages, as the success path does. Some questions still need a look. The banner may need an explicit start after setImages. listBanners may already hold entries, or onError may run more than once, and either would leave a duplicate placeholder.

The download problem is in startDownApk. Its FileDownloadListener callbacks (pending, completed, error) call getActivity() when they fire, and a download can outlast the fragment. Once the fragment is detached, getActivity() returns null, so the toasts and install(getActivity()) break. install(Context) also ignores its own argument and calls getActivity() for its toast. My fix is to read getActivity().getApplicationContext() once, at the start of startDownApk. The fragment is still attached then, because the call follows the storage permission grant. The callbacks use that captured context, and install uses the context it is given.

I am choosing the application context over holding the activity so that a finished Activity is not kept alive and no callback depends on the page's state. Starting the installer from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and install already sets it. The rest of install, probably the FileProvider URI on N and above, should be checked to confirm it works with any Context. A test should start a download, leave the page, and check that the completion toast and installer still appear without a crash. A second test should make the banner request fail and check that the placeholder image shows.